Across the client, packets sent to the clans server are identified by bare byte literals such as 39, 30 and 28, and the channel name is a loose string. This makes it hard to tell what each message means, and a typo silently sends the wrong action. Each opcode and the channel should have one named, shared definition.

Right now PartyHud sends `Net.say((byte) 39, mate.nick)` when the bag icon is clicked, and then opens GuiClanBag for that player. GuiClanMain sends the same 39 from its member list. The same pattern repeats through the GUI classes: 21 for create, 22 for find, 23 for join requests, 24/25 for accept and decline, 26–29 for promote, demote, kick and transfer, 30–32 for leave, disband and rename, 37 for rights. ClansMod hardcodes "Clans" as the channel. Nothing ties these numbers together, so the server and client can drift apart without anyone noticing.

I'm putting the codes and the channel into a single Wire class that both sides can share. Each call site then uses a name like Wire.ASK_BAG in place of a cast literal. ClansMod's annotation needs Wire.CHANNEL to be a compile-time constant, and the fields should stay bytes so Net.say's signature doesn't change. The values must match the old literals exactly; for example, ASK_BAG must still be 39. The comments that quoted raw numbers also need updating. A test should check every constant against its previous byte and the channel against "Clans".